Notification and home-screen settings read the cloud notice-bar configuration through a second cache class, `CloudControlCache2`, not the main `CloudControlCache`. Having two caches for the same configuration means callers can see different data depending on which one they use, and a cloud update may not reach every feature. All readers of the notice-bar configuration should share one source. This covers notification limits and time windows, push ordering, red-dot counts, storage thresholds and quick-bar switches. They should keep today's behaviour and fallback defaults when the cloud values are missing or zero.

Right now every reader of the notice-bar configuration calls `CloudControlCache2.getInstance().getNoticeBarBean()`. That includes `NotifyParamConfigManager`'s getters and `RedStatusManager.getMaxRedCount`. It also covers `HomeAdManager`, `NotifySettingActivity.initViews`, `PushSelector.getSortOrder`, `RecommendAppManager.getQuickBarSwitch`, `StorageNotifyConfig` and `SpaceNotifyConfig`. The rest of the app probably uses `CloudControlCache`. Two singletons holding what should be one `CloudControlNoticeBarBean` invites drift: one can hold stale data, or be filled at a different time, than the other. I want a single source of truth for this bean.

In `NotifyParamConfigManager`, each getter reads the bean and applies a fallback when the field is empty or parses to zero. `getNoticeTimeRange` defaults to 9 to 23 and replaces each bound on its own. `getNotifyClickUnderCount` falls back to 1, `getNotifyNextDayCount` to 2, `getMaxNotifyCountOneDay` to 60, `getDayNoticeNumber` to 2 and `getNotifyNextDayMoreCount` to 3. None of that logic needs to change. Only the cache the bean comes from changes. Some debug log messages name the wrong method, such as "getMaxNotifyCountToday" inside `getNotifyClickUnderCount`. I'll leave them alone, because touching them would muddy a change that is meant to be a pure swap of source.

I could make `CloudControlCache2` delegate to `CloudControlCache`, or keep it as an alias. That would leave a confusing second name that new code might keep using. Pointing every caller at `CloudControlCache` directly is more honest and makes the duplicate easy to remove afterwards. I still need to confirm that `CloudControlCache` exposes `getInstance()` and a `getNoticeBarBean()` returning the same `CloudControlNoticeBarBean` type. I also need to check that it is populated at least as early as `CloudControlCache2` is today. Otherwise early readers, such as `SpaceNotifyConfig`'s lazily cached intercept counts, could capture defaults and keep them.

Null handling matters. Most callers already check for a null bean or null sub-objects (`common`, `rubbish`, `intercept`, `quickBar`, `setting`) before reading fields. `RedStatusManager.getMaxRedCount` reads `bean.common.redCount` inside a try block. Whether that block also covers a null bean from the new cache needs a look. If `CloudControlCache` can return null in cases where `CloudControlCache2` did not, those paths must still degrade to their defaults.

This swap needs to reach every file that references `CloudControlCache2`, beyond the ones I've listed. I'll search the whole project for remaining imports and calls so that no feature keeps reading the old cache. Once nothing uses it, the duplicate class can probably be deleted, but that waits until no references remain.

Tests should pin the fallback behaviour against the shared cache. With a bean in `CloudControlCache` carrying non-zero values, each getter returns those values. With empty, zero or missing values, each returns its documented default. `getNoticeTimeRange` should give {8, 23} for begin "8" and no stop, and keep 9 for begin "0". A null bean should yield defaults everywhere, with no crash.